The stroke writing screen is out of step with the rest of the app. Other screens have moved onto a single shared pair of message helpers on the dictionary base activity, one for short timed notices and one for option dialogs. This screen still calls its own older message helpers and an older stroke-measuring routine. Bring it onto the same helpers and the same stroke classification so that it builds against the current base activity. Its writing-style notices, its timed messages and its hint dialog should look and behave as they do elsewhere, and stroke grading should stay the same.

This activity shows messages in three places. The writing-style toggle shows a short notice chosen from one of three string resources. A general message helper shows a titled notice. A hint helper shows a longer dialog. Each notice is shown only when AppDataAccess.areMessagesEnabled returns true. The notices go through BaseDictionaryActivity.showMessageDialog with a 1500 ms duration, and the hint goes through BaseDictionaryActivity.showAlertDialog with 3000 ms. Elsewhere in the app, callers are being moved onto BaseDictionaryActivity.showAlert for timed notices and showDialogWithOptions for dialogs, replacing the $default-style variants and the ad hoc names. The settings listener and the story game view already go through those two. This screen is probably one of the last callers of the old names, which are likely going away from the base activity.

The mapping is direct. Every showMessageDialog call becomes showAlert, and showAlertDialog becomes showDialogWithOptions. The argument lists stay exactly as they are: the same context, title, message, duration, booleans, null slots and trailing integer (32 for the style notices, 96 for the titled message, 523516 for the hint). That integer probably tells the helper which optional arguments are defaulted, so changing it would silently change behaviour. I won't touch it. I'm not adding a local wrapper that keeps the old names alive. That would just keep a second vocabulary around, which is what this consolidation is trying to remove.

Stroke grading has the same kind of problem. The validation path calls StrokeMetricsHolder.computeMetrics three times: once for the reference stroke's shape type, which picks the tolerance table, then again for the reference metrics and for the drawn stroke. I'm routing all three through AppUtils3.classifyStroke. The rest of the method keeps reading length, shapeType, bounds, reversals, height and width from the returned StrokeMetrics, so nothing downstream should change. I still need to confirm that classifyStroke returns the same StrokeMetrics type, with those fields filled in the same way. In particular, the shape type it reports has to line up with the difficulty table lookup, or the tolerances will shift.

Edge cases stay as they are. The difficulty switch still aborts on an unexpected ordinal and returns false without calling super. The messages-disabled early returns in both helpers still skip the dialog entirely. The reference stroke is classified twice. I'm keeping that for now rather than reordering the method, so the rewiring stays mechanical.

Tests should pin down three things. First, with messages enabled, toggling writing style produces a 1500 ms notice with the expected string for each branch, and with messages disabled it shows nothing. Second, the hint path opens a dialog with the hint title and a 3000 ms timeout. Third, for a fixed reference stroke and drawn stroke, grading gives the same pass or fail at each difficulty as it did before the switch to classifyStroke.